Under the Robolectric test host, the FieBot camera screen closes right after it opens because the emulated phone has no accelerometer. Tests that drive the camera cannot get past it. The simulated device should report an accelerometer the way a real phone does, so the camera stays open.

AppHost sets up the Robolectric application before any activity is started. So far that setup grants the manifest's requested permissions through shadowOf(app).grantPermissions. Robolectric's SensorManager starts with no sensors registered. The FieBot camera follows how the phone is held, and it probably asks for the default accelerometer. When that lookup comes back empty, the camera finishes itself, which is the failure we see.

I'll register the sensor once in the same host setup, right after the permissions are granted. I'll get the shadow SensorManager from Context.SENSOR_SERVICE and add ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Doing this centrally covers every test that launches an activity, and it keeps the app code free of test-only fallbacks. I'm adding only the accelerometer. If the camera turns out to need other sensors, that still needs a check. A test should launch the camera activity and assert that it is not finishing after the main looper idles.